The camera view misbehaves in a few places. A camera the user has no right to display, in calendar or VCR mode, never settles in playback: its placeholder image is set, but the view stays stuck in its start-up sequence. Taking a snapshot that the gallery cannot store (for example, storage full) fails silently, so the user thinks the photo was saved. At high zoom the event grid window comes out one cell short. A multiview page with no eligible camera should wait instead of trying to pick one. Each case needs a test.

In the init sub-state of G7CameraEbooBox, the code temporarily switches the camera mode to 5, calls qGetImage(), and stores the result in m_InitG7. The comment there covers the failure case, where qGetImage returns m_G7 (INIT) and the sequence restarts. It misses a second case. For a camera without the display right, qGetImage sets the placeholder bitmap at once and returns FLAGS_TEST. That value lands only in m_InitG7 while m_G7 stays in the init state, so the machine never reaches playback. The init sequence has to be left explicitly: when m_InitG7 comes back as FLAGS_TEST, I also set m_G7 to FLAGS_TEST, and I extend the comment to explain this. I considered making qGetImage return something else, but it is probably used on other paths that expect FLAGS_TEST, so handling it at the call site is the narrower change.

In the snapshot branch, the picture is inserted through MediaStore and then compressed into the output stream. The boolean result of compress is thrown away, an IOException is only printed, and a null uri is ignored. None of these failures reaches the user. I'll track a saved flag that is true only when compress succeeds, and I'll call sendChangeStateToListener(-1, Error.RET.PHOTO_NOT_SHOT) whenever it is still false. That single check covers the null uri, the exception and a false return alike. The state still moves on to FLAGS_TEST as it does now.

qSetEventMatrice computes the window size as Math.ceil(40/zoom) and Math.ceil(30/zoom). zoom is integral here, so the division truncates before ceil ever runs. At zoom 4 the height becomes 7 instead of 8. The x and y computations already use float literals, so I'll make width and height use 40F and 30F as well. The existing test for centre Y 250 at zoom 4 expects Rect(25, 4, 35, 11). The correct bottom is 4 + 8 = 12, so that expectation has to change. The width is exact at zoom 4 and stays 10.

G7Multiview.setCamera assumes m_CameraArray has entries. When it is empty, m_Index is compared against size - 1, which is -1, and the cycle probably goes on to index into an empty list. I'll return FLAGS_TEST early when the array is empty, since nothing can be selected until the page is rebuilt. The test there builds an EbooBox holding one default Camera, which is probably not eligible. It runs g7() several times and checks that no exception is thrown and the camera array stays empty.

For the G7CameraEbooBox tests, the fixture needs more setup. The anonymous Application must have a base context attached from RuntimeEnvironment so getContentResolver works, and a listener that records the reported Error.RET. The stub EbooBox should also answer OK so exchanges in these paths do not fail for unrelated reasons. The first test loops over CALENDAR and VCR. It gives the camera a size and a null bitmap, steps g7() three times, and asserts that a placeholder bitmap exists and that m_G7 is FLAGS_TEST.

The snapshot test writes a small JPEG into the camera's file buffer. It then uses ShadowContentResolver to make the insert return id 1 and registers an output stream for that uri whose every write throws. It sets m_G7 to R_SNAPSHOT, steps once, and asserts that PHOTO_NOT_SHOT was reported.